The map activities pass raw integers to Android and Play Services APIs: priority 100 and 102 to location requests, and 0 as the "permission granted" result. The meaning of these values can only be learned from comments or documentation. In MapAddCoordinateActivity, the hasLocationPermission comment even refers to an unclear "r.e". The code should state its intent by name, so readers can see which accuracy is requested and what is being compared. Behaviour must not change.

MapAddCoordinateActivity builds two LocationRequests. When gpsHelper.canGetLocation is false, it builds a settings-check request with setPriority(100). Later it builds an updates request with a 2000 ms interval and setPriority(102). hasLocationPermission compares checkSelfPermission for coarse and for fine location against 0. The code behaves correctly, but a reader has to know that 100 is high accuracy, 102 is balanced power, and 0 is PERMISSION_GRANTED. The Javadoc talks about "r.e returns 0", and that name is unclear.

I'll replace the literals with LocationRequest.PRIORITY_HIGH_ACCURACY, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and PackageManager.PERMISSION_GRANTED, which are the constants these values correspond to, so behaviour is unchanged. I'll also reword the comment to name checkSelfPermission and PERMISSION_GRANTED. I'll use the framework and Play Services constants and not introduce local ones, because Map4GPSDistanceMapActivity and Map4DistanceMapActivity already use LocationRequest.PRIORITY_HIGH_ACCURACY and PackageManager.PERMISSION_GRANTED. This file probably needs an import of android.content.pm.PackageManager if it lacks one, and I still need to check that.

The same literals appear in Map3, Map4GPSDistanceMapActivity, Map4DistanceMapActivity and GPSAreaActivity. That includes SDK_INT >= 19, "android.intent.action.VIEW", setVisibility(8) and LayoutParams(-1, -1). I'll replace them with VERSION_CODES.KITKAT, Intent.ACTION_VIEW, View.GONE and MATCH_PARENT in the same pass, so the map activities read consistently. No test should notice any difference. A check that the settings request still asks for high accuracy and the updates request for balanced power would confirm that nothing shifted.